The ShopSearchQuery response adapters read the type name from a field called `typename`. The generated model classes name that field `__typename`, the same as the GraphQL key, so the adapters no longer compile against them. They need to serialize `ReservationInfo` and related types correctly again.

In `ReservableTimeSlotsAdapter.toJson`, the key "__typename" is written with `CommonAdapters.STRING_ADAPTER`, and its value is taken from `reservationInfo.typename`. The `ShopSearchQuery` model types now expose this field as `__typename`, so the old access no longer resolves. The same mismatch shows up in the sibling adapters for `ReservableTimeSlot`, `FavoriteInfo`, `CatalogueList`, `MenuList`, `UserFavoriteShops` and the menu price type. I'll point each of them at `value.__typename`. I considered adding a `typename` alias on the model instead, but that would leave two names for one field. Matching the model's own name is simpler and keeps each Java field in line with the JSON key it is written under.

Only the field read changes. The key name, the non-null `STRING_ADAPTER` and the field order all stay as they are. `isReservableToday` still goes through the nullable boolean adapter. Other references to `.typename` on these query types probably need a search too. A round-trip test should confirm that `fromJson` followed by `toJson` preserves the `__typename` value for `ReservationInfo`.